Several kinds in SuspendTaskRunner cast their captured values to types that the callers do not pass. Finishing navigation transitions expects a licence flow and a plan set. The cleaner tab's rescan expects a plain mutable state where a category view model arrives. The check on a downloaded update file expects a generic file verifier and cache entry. Asset bitmaps are resized through the wrong helper. These paths fail instead of doing their work. Each kind should take the objects its callers really hand over, so that back-stack transitions complete, a pending rescan runs and the update file is checked.

SuspendTaskRunner merges eight coroutine bodies, selected by the byte kind. create() rebuilds the instance with first and second cast to each kind's types, and invokeSuspend casts them again. Kinds 0, 6 and 7 cast to types that do not match what their launch sites supply. Kind 0 treats first as a LicenseFlow, reaches the back stack through getState().store.backStack, and treats second as a PlanSet. Kind 6 treats first as a MutableState2 and reads a job from it. Kind 7 treats first as a FileVerifier with a file field and second as a CacheEntry with a checksum. The asset-loading branch calls BitmapUtils.resize. I need to line all of these up with the real owners.

For kind 0 the real owner is a Navigator. Its state exposes backStack directly, and completeTransition sits on that same state object. The second argument is just a List of entries. The logic stays as it is: for each BackStackEntry in the input MutableState, complete the transition only when the entry is neither in the navigator's back stack nor in that list. I change the casts in create() and in the body together, because a mismatch between the two would only move the failure around.

Kind 6 is the cleaner tab. When the tab is active and the pending flag in the MutableState is true, the body builds a StateLambda of kind 19 over that flag as the done callback, then uses the view model's job. That view model is the CategoryViewModel. Its scope probably runs the rescan body that reads the categories again and then clears the flag. So first becomes a CategoryViewModel in both places, and the existing null check on the view model stays.

Kind 7 checks the downloaded update. The owner is UpdateChecker, which now holds apkFile and provides a static checksum(File) plus an instance verify(File). The manifest data arrives as UpdateInfo, whose expected digest field is sha256. I keep the current rules. A null apkFile yields FALSE and is not treated as a failure. Otherwise the file is valid only when the checksum equals the manifest's value and verify also passes, and the && means verify is skipped on a mismatch. checksum can throw, so the existing try around it still has to cover it. I should check that the handler below it still produces the result callers expect. The bitmap resize moves to IoUtils.resize with the same arguments: the decoded resource and the asset's declared width and height.

I prefer fixing the casts over adding adapters that wrap Navigator or UpdateChecker into the old shapes. The old types carry nothing these kinds need, and the callers already hold the right objects. I still need to confirm that every call site for kinds 0, 6 and 7 passes objects in the new order. I also need to confirm that IoUtils has a resize with this signature, and that no other code still builds these kinds with the old types.

Tests should pin down the following. Kind 0 completes transitions only for entries absent from both the navigator's back stack and the list. Kind 6 does nothing when the view model is null or the flag is false. Kind 7 returns FALSE for a missing apkFile, returns false on a digest mismatch without calling verify, and returns true only when the digest matches and the package check passes. Another test should confirm that create() for each of these kinds accepts the new argument types without a cast failure.